The product list view model no longer builds against the rest of the app. Shared code it relies on has moved or been renamed: the category model, the page-result helper, the collection helper, the generated GraphQL filter inputs, repository and exception-handler methods, and the base class's filter hooks. Two faults also need fixing. The code refers to `searchQual` where the search query is meant. The screen title comes from whichever event is globally selected, not from the event being shown. The list should compile again and keep its current behaviour for paging, filters, recommendations, bookmarks and errors.

The view model pages products for one event view. `getNextPageObservable` builds a `Core_EventProductsQueryFilterInput`. It uses the first selected filter if there is one, and otherwise a category filter carrying the search query and a true flag. It stores the categories and recommendations in `onProductsLoaded` and maps each page through `toPaginatedResponse`. Bookmark changes elsewhere come in through a repository stream, and each state change goes through either `copy` on the view state or its constructor. Almost every outside call it makes now points at something that has been renamed or moved.

Two problems are real faults, not just renames. `hasActiveFilters` and the `getProductView` call both use `searchQual`, which is not the `searchQuery` that the filter code uses. The repository call should get `eventId` in that slot. The title is read from `eventsRepository.selectedEvent`, while the tab config just above it comes from `getCachedEvent(eventId)`. Both should come from the cached event for `eventId`, so the title and the tabs always describe the same event.

The rest is alignment. Imports move to `auth.TaskExtensionsKt`, `catalog.ProductCategory` and RxJava's own `subscribeBy`. `toBisPageResult` becomes a static call on `TaskExtensionsKt`. The collection helper now lives on `StringUtils`. Rather than touch each call site, I'll add a small private generic extension `nullIfEmptyCollection` that delegates to it, so the tab and recommendation code reads as before. The GraphQL inputs change from `Input.c` to `Input.optional`, with the new field names: `category`, `operation`, and on the category input `id` and `recursive`. The named call now puts the search query into `id` and the true flag into `recursive`, matching the positional order used in `getNextPageObservable`. Whether `id` really is where the server expects the search text still needs a look against the schema. `Product.from` becomes `Product.factory.fromBasicInfo`. `getMessage` becomes `messageFor`. The overrides become `applyFilters` and `saveFilters`, with the `super` call renamed to match. The bookmark stream becomes `observeBookmarkedProducts()`.

The state classes now seem to need positional arguments. I'll pass all three fields, items, `isRefreshing` and `errorMessage`, so each call spells out what it keeps. Refresh start still resets the error to null. `onPageError` still clears the refreshing flag. `onNextPageStart` appends `LoadingItem.instance` unless the first item is `Placeholder.INSTANCE`. For the bookmark update on a single product, the replacement for `copy` is `Product.copyWithDefaults` with a mask value of 111. What that mask keeps is unclear, so I need to check that only the bookmark flag changes and that id, name and image survive. In `onError` I'll switch to `postState`, because the use case may report errors off the main thread.

Some things need care. A null or empty tab list must still give a null config and therefore no products tab. When the recommendation nodes are empty the result must be null, not an empty row. The `productsCount > products.size` flag, the minimum count of 50 and the first-filter-only rule all stay as they are. Clearing all filters still empties `selectedFilters` without calling the base handling.

Tests should check these points. With a search query and no filters, `getProductView` gets `eventId`, and the fallback filter has the query and the true flag in their new fields. `hasActiveFilters` turns true once a query is set. The title matches the cached event even when another event is selected. A bookmark event flips only the matching product, both in the main list and inside the recommendations row, and clears the error. A page error sets the handler's message and stops refreshing.